StateView shows messages in the wrong place. When a non-empty message is set for a state, the text can go into another state's view instead of the current one, so the screen shows stale text. Each state should keep its own message. The module's resource references also need to use the module's R class.

Today StateView looks up the message TextView with findViewById on itself, which searches the whole StateView. Every state layout probably carries a view with the state_message id. In that case the first match wins, and that may belong to a different state than currentView. The result is that the visible state keeps its old text while a hidden one gets the new message. The fix is to search from currentView, so only the active state's TextView is updated and the other states keep their text. A null or empty message still leaves whatever text is already shown.

While I'm in this file, AppResources becomes the module's generated R class. TitleBarActivity needs the same import swap. I still need to check whether any other references to AppResources remain. A test should show two states whose layouts both contain state_message, and assert that only currentView's text changes. I also need to confirm that every state layout that takes a message defines state_message. Otherwise currentView.findViewById returns null and setText crashes.